The photo book and user album tests assume the stub backend holds no albums until the user creates one. Once each family also carries a default album, those checks break. The tests should look only at albums the user made, so they keep verifying creation correctly.

PhotoBookTest currently asserts that backend.state.albums is empty after a refused selection of fewer than 16 photos. It then takes the first value from the albums map as the newly made album. Both steps only work if the backend starts with no albums. Once a family's default album (default_flg "1") lives in the same map, the emptiness check fails. Picking the first value could also return the default album instead of "夏の本".

I'll add a small userAlbums() helper to AlbumBase that filters out albums whose default_flg is "1". I'll use it here and in UserAlbumsTest, which has the same two patterns. Filtering by the flag is better than clearing state or skipping a fixed number of entries, because it states the intent directly. The title, 16-photo count and album_ids URL assertions stay as they are. They now pin down that the user's album was created, and that the refusal created nothing beyond the default.